The booking message classes for each language name their overrides differently, so English, Hungarian and the other bundles use unrelated names for the same strings. Because the override names differ from language to language, translators and reviewers cannot line the languages up. The override names should be the same in every language bundle, while the visible texts stay exactly as they are today.

In EnglishBookingMessages, which extends BookingMessages2, the overrides have names such as providerOnTheWayStatus, providerTitle, bookingAddressTitle and noProvidersMessage. The Hungarian class names the same strings differently, for example driverOnTheWayLabel and startLocationTitleLabel. I am moving every language onto one shared set of names: driverOnTheWay, driver, driverArrived, requestingDriver, onTheWay, cancelledByDriver, pickupLocation, noAvailableDrivers, noDriversNearby and pickup. The names carry ride-hailing wording, but the returned texts ("Technician is on the way", "Work in progress", "Booking address") stay as they are. I will not add aliases or wrappers. These methods carry @Override, so the new names have to match the method names declared on BookingMessages2, and that base class is probably changing at the same time.

One thing needs care. bookingAddressTitle becomes pickupLocation and bookingAddressLabel becomes pickup, and both still return "Booking address". The Javadoc that says to change both if the wording should stay in step has to name pickupLocation now. inProgressStatus maps to onTheWay even though its text is "Work in progress", so I will keep that text unchanged. Callers of the old names probably need updating too, and I still need to check them. A test should call each new method on the English bundle and check that it returns the old text. It should also check that pickup() and pickupLocation() return the same text.